The dialog callbacks in the video UI, including the one that opens the "create folder" prompt, are written against unclear single-letter types and methods such as b.a.a.m.j_2, a(), f(), b() and e(). They are hard to read and review. I want them written against the material dialogs library's own names, with unchanged behaviour.

VideoCreateFolderCallback implements b.a.a.m.j_2, and its a(dialog, which) method is the button handler. It dismisses the current dialog first, so the two dialogs never stack. Then it builds a new dialog on owner.activity: f() sets the create_folder title, b(1, 50, R.color.error_color) sets the input length range and its error colour, and a(null, null, …) attaches VideoFolderNameInputCallback. e() shows it. These map one-to-one onto MaterialDialog.SingleButtonCallback.onClick, MaterialDialog.Builder, title, inputRangeRes, input and show. I rename the calls directly rather than keep a wrapper over the unclear names, and I keep the same arguments and the dismiss-then-show order.

The owner field is typed VideoActivityCallbackOwner. I am retyping it to FolderPickerClickListener, as ConfirmActionCallback does. I still need to check that this type exposes activity and that every place constructing this callback passes one. The same interface swap has to be made in every other class that implements j_2 or uses the builder, or the build breaks.

A test should pin down three things. Pressing the button dismisses the current dialog. It then shows a prompt titled create_folder that accepts 1 to 50 characters. The entered name reaches VideoFolderNameInputCallback.